When the VIP lottery rule request is cancelled, for example because the popup closes or its scope ends mid-request, the controller treats the cancellation as a network failure. It then builds an error result with a "poor network" message. Cancellation should end the request quietly and not show up as an error.

Inside VipLotteryRuleController, the request runs in a coroutine wrapped in a broad catch of Exception. That handler builds a responseBody and an exceptionMsg defaulting to "当前网络不佳,请稍后再试...", then goes on to pick a message, probably by checking for HttpException, SocketTimeoutException, UnknownHostException and the like. CancellationException is also an Exception, so when the scope is cancelled the handler swallows it. The coroutine then carries on as if a network error happened. This breaks structured cancellation and may report an error to a view that is already gone.

The smallest fix is to rethrow at the top of the catch block when e is a CancellationException, using the kotlin.coroutines.cancellation alias. Adding a separate catch clause before the generic one would work too. The inline check keeps the existing handler intact. A test should cancel the scope during the call and assert that no error result is produced, while real IO failures still yield the network message.